The 攻克记录 (capture history) screens list each past attempt, but the tests only check that the list renders. They never check that tapping a record opens that game's report, so the navigation could break without anyone noticing. We need the tests to cover this in two places. The first is the paper's captures screen. The second is the home tab's 错题本 history, where a 错题攻克 record should open the exam report with its right and wrong counts, and a 错题重答 record should open the wrong-question book's own report with its counts.

Today the journey through a paper's captures screen waits for "知识点攻克" and checks that the history reads its header columns, the 60% accuracy and "待裁判". It also checks that the left image says "返回". Then it finishes the screen. Nothing taps a row, so the link from a record to its report goes untested. Nothing at all covers the 错题本's own capture history, reached from MainActivity through layout_wrong_question and the book's rightText.

In the existing journey I'll tap the first child of the captures list, found by com.xh.common.R.id.contentView, and expect an ExamSchoolReportActivity. That report should read "答对3题", "答错2题" and "待裁定的主观题：1题". These counts should come from the stubbed transcript for game g-3001. I'll note that stub path in a comment so the numbers can be traced. I finish the report before finishing captures so the later steps of the journey still start from the paper.

For the 错题本 I'll add a new test rather than grow an existing one, since it starts from a different user path. It logs in as student-10001, opens the book, then the history, and waits for "错题重答" from the v2 wrong-question record stub. The stub comment warns that games from a start that were never uploaded may be listed as well. Because of that I can't rely on row positions the way the short captures list lets me. I'll add a helper, record(ListView, type, accuracy). It scans the visible children and keeps the rows whose item_game_type and item_game_accuracy match. It asserts exactly one such row, putting the screen texts in the failure message for diagnosis, and confirms the row reads both values. Matching on type plus accuracy, not type alone, keeps 错题攻克 80% and 错题重答 50% unambiguous even if other records of the same type appear. The helper skips children that have no type view, which is probably headers or footers.

The 错题攻克 record should open ExamSchoolReportActivity reading "答对4题" and "答错1题". The 错题重答 record goes to a different screen, KnowledgeGraphSchoolReportActivity. That report appears to load asynchronously, so I wait for "答对2题，答错2题" before asserting it. Using two different report classes pins down that each record type goes to its own report, not just that some report opens.

No production code changes here. The work is only to make the tests say what the screens already promise. If any assertion fails, the routing or the stubs need a look.